When terrain is sculpted or has its heights changed, the terrain's mesh data updates, but what gets drawn can stay stale. The renderer now works from a converted copy of the vertex data, which is only refreshed when the vertex object itself is replaced. In-place terrain edits need to show up on screen after they finish.

TerrainModel no longer hands its mesh Vertex straight to the ModelRenderer. It converts it with toEngineVertex and caches the result in renderVertex. It rebuilds that copy only when renderVertex is null or when the source vertex object is a different instance. Terrain edits the existing vertex arrays in place. At the end of a modification it calls invalidaNormalsBuffer and getNORMALS, and in the finish path it invalidates the OGL vertex and normal VBOs. None of that swaps the Vertex instance, so the identity check never fires and the renderer keeps drawing the old copy.

The simplest fix is to call invalidateRenderVertex on terrainData.terrainModel in each place Terrain finishes rewriting vertex or normal data. That means the two modification paths that regenerate normals and the scheduleFinishModifications handler that drops the VBOs. Each call sits after the data is final, so the next render converts fresh arrays.

I considered converting the vertex on every frame instead. That would be wasteful for large terrains, and the cache exists to avoid exactly that. Comparing array contents would cost about as much as copying them.

Any other code path that mutates terrain vertices probably needs the same call, and that still needs a look. A test should sculpt a terrain and check that the vertex data the renderer receives reflects the new heights, not the old ones.